The fight screen creates fresh Sound objects from files every time it is shown, and its ShapeRenderer is never released when the screen is hidden. Repeated fights therefore leak native audio and GL resources. It should reuse shared preloaded sounds and release what it owns on leaving.

Right now, FightScreen's show path calls Gdx.audio.newSound for weapHit.ogg and weaponBreak.ogg. Each new Sound is a native resource that nothing ever disposes, and the screen is entered again and again, so the sounds pile up. The textures and atlases in the same area already come from app.assets. The clean fix is to take the sounds from that same AssetManager. Disposing the sounds in hide instead would be awkward, because the manager also owns them and would release them a second time. weaponBreak.ogg has to be queued in the LoadingScreen, and since I'm touching that, I'll queue whoWantsSome.ogg for SpecialScreen too. Otherwise app.assets.get throws because the asset isn't loaded.

hide() is empty at the moment, so the ShapeRenderer sr is never disposed. I'll dispose it there, and do the same in DiceScreen, SpecialScreen and PlayScreen. One edge case still needs a look: sr has to be recreated in show before it is used again, or a second visit will draw with a disposed renderer. A test should enter and leave the fight screen several times, then check that the sounds still play and that rendering doesn't fail.